The song list screen has fallen behind the shared list-screen base class, presenter factory and argument-bundle helpers. Those moved to a property-based, generically typed API, so this fragment still overrides methods that no longer exist and calls accessors that are gone. It probably no longer builds. Please bring the song list fragment in line with the current base so it compiles again. It should behave as before: same menus, same presenter wiring, correct list diffing, the settings dialog still reported to the presenter, and the title still derived from the search text, author name or letter argument.

Today SongListFragment implements SettingsView and overrides getMenuResId, getActionMenuResId and getDiffCallback2 as functions. It builds its presenter through getPresenterFactory().createListPresenter(getDataBundle()) and reads its listing type, author name and letter through getDataBundle(). Its nested DiffCallback extends a non-generic BaseListFragment.DiffCallback and overrides getNewItems. newInstance sets arguments with buildArgs(type).getData().getBundle(). All of these target the old shape of the base class and helpers, which appear to have been reworked. The adapter's Listener is also changing to extend MultiSelectAdapter.MultiSelectObserver, so the fragment's listener callbacks probably need a look as well.

My plan is to follow the new contract directly rather than add compatibility shims in the base class. The menu ids and the diff callback become overridden read-only properties: menuResId, actionMenuResId and diffCallback, each with a getter. The view interface becomes TextView2. The presenter comes from module.createSongListPresenter(bundle). Every getDataBundle() read becomes the bundle property, including the two lazy delegates and the Letter fallback in getName. The nested DiffCallback extends BaseListFragment.DiffCallback<SongAuthorEntry>, and getNewItems is renamed to currentItems while setNewItems stays. Argument building moves to build().bundle. Shims would only keep two vocabularies alive, and this fragment is a leaf consumer.

In showSelectDialog the presenter call becomes getPresenter()?.onDialogTag(s, dialog). getPresenter() probably returns a nullable value now. In that case the dialog is still shown even when no presenter exists, and only the notification is skipped. I also need to confirm that onDialogTag has the same meaning as the old onDialogOpened, taking the tag and the dialog. The lazy delegates still depend on arguments being set in newInstance before anything reads bundle. I have to check that bundle resolves to the fragment arguments and not something filled in later. Otherwise the type or author lookups would come back null.

A test should pin down several things. A fragment from newInstance exposes R.menu.empty and R.menu.pa as its menu ids. Its presenter comes from the song list factory method. The diff callback returns from currentItems exactly the list passed to setNewItems. getName falls back to the Letter argument when there is no search text, and to the superclass name when there is no letter either. It is also worth checking that opening the settings dialog with a presenter attached reaches onDialogTag with the right tag.